The main screen's camera, "back up all" and contacts tiles do nothing today. The scan and USB-connect tiles also fail to open their screens. Users expect these tiles to work. A camera shot should land on the drive. The phone's photos and videos should be copied there. The contacts should be saved to the drive as well. Right now the only way to write anything to the drive is the single-photo path.

The presenter's savePhoto finds the PHOTOS folder under the current filesystem's root through folder(), which creates it if it is missing. It then creates the named file and copies the input stream in a loop with a buffer sized to the filesystem's chunk size. Finally it records last_backup_time in shared preferences. All of that is inlined in one method tied to ContentType.PHOTOS. The main screen now needs to write more than photos: a camera capture, every media item, and a contacts export. Contacts probably belong in a different type folder.

I'm splitting savePhoto into two small static helpers rather than copying the loop into MainActivity. The first, create(ContentType, name), opens a new UsbFileOutputStream in that type's folder. The second, copy(in, out), is the chunked loop. MainActivity can then open a file for contacts or media and stream into it, and it can handle its own try-with-resources. savePhoto becomes a thin wrapper that keeps the same behaviour, including the timestamp write. The loop still stops on a read of zero or less, the same as before. Closing happens in the caller, and the stream from create must not leak.

The class comment should mention contacts. MainActivity wires the new tiles, checks permissions and calls these helpers. The hub test adds btnScan and btnUSBConnect. A Robolectric backup test should check that the bytes arrive in the right folder on a fake drive. It should cover a camera shot, media items and a contacts file, and confirm what happens when the drive is missing or a permission is denied.